Tapping a vehicle on the vehicle details screen only reloads that same vehicle, which accomplishes nothing visible. The tap should instead make that vehicle the user's selected vehicle, so choosing a vehicle from details actually changes which one the rest of the app treats as theirs.

Right now `VehicleDetailsClickListener.onClick` logs the `myvehicle_` analytics event. It then takes the view model from the fragment and launches `VehicleDetailsTask` in the view model's scope, passing the `vehicleId` captured when the listener was built. The comment explains that every tap reloads that vehicle, which matches what the task currently does. The behaviour needs to change from "reload" to "select as the user's vehicle". That work belongs in the task and the view model, which probably means a different repository call there. The listener itself can stay as it is.

I am keeping the launch in the view model scope instead of doing the work in the click handler. That way it outlives the fragment's view, and it keeps the captured id. The only edit in this file is the comment, so it no longer describes a reload. Repeated taps each launch a separate coroutine for the same id. Selecting the same vehicle again should be harmless, but I need to check that the selection path tolerates being run that way. A test should pin down two things: a tap ends with the captured `vehicleId` stored as the user's vehicle, and the analytics event is still logged once per tap.